When installation fails, the user is never told. An unreadable application folder on the media, or any other error during the install, is only written to the log, and the wizard carries on as if all went well. The Linux client install also breaks when the install path or client name contains spaces, external tools can hang on unread output, and a failed file copy leaves files open. The panel's server answer also never reaches the background install. Failures should appear as an error dialog, and the install should work with such paths.

Today the background Task in the installing panel wraps its work in two catches. An IOException while copying an application folder is logged, and the loop moves on to the next option. Any other exception is logged by the outer catch and ends the remaining options. Neither path tells the user. After doInBackground returns, done() runs and sends the start request either way, so the wizard looks successful. I want both catches to keep logging and also show a modal error dialog beginning "Ошибка установки:" followed by the exception. The per-folder failure still moves on to the next option, and the outer failure still ends the rest. The dialog blocks the worker until it is dismissed, so done() runs only after the user has seen it.

A second gap is in startInstall. The Task is created and executed without its serverAnswer being set, so whatever the task reads from that field sees its default and not the panel's value. The fix is to copy the panel's serverAnswer onto the task before execute. I still need to check how the task uses it, probably in done(), to be sure nothing else depends on the old default.

The client branch on Linux builds single command strings for the bundled arh tool and the AIR installer. The current exec(String) hands them to Runtime.exec, which splits on whitespace, so an installPath or clientName with a space is torn into several arguments. I don't want to invent quoting rules. Instead, exec takes varargs, and those two calls pass each argument on its own, with the install location and the .air path kept whole. A single string is still split on whitespace, so the simple chmod calls keep working unchanged. I build the process with ProcessBuilder, merge stderr into stdout and discard the output. Nothing ever reads the streams today, and a chatty tool can fill the pipe and block waitFor forever. The exit code and the -1 on failure to start or on interruption stay as they are.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after a clean loop. If the read or write throws, both handles leak. Moving them into try-with-resources closes them on every path. The exception still propagates to the same catch as before, and now it is shown there.

Other pieces move with this. The connection class closes its socket after every request, including failed ones. XmlPrefs opens gui.xml only when no document was given, and closes it. DiscsInstaller now catches every exception with rollback and a readable stack trace, and escapes the chapter name in its JSON request. The comments in this file change wording from "logged" to "shown" so they match the new behaviour.

Tests should pin two things. First, a module folder missing from the media produces a dialog whose text starts with "Ошибка установки:\njava.io.FileNotFoundException:" and the source path, and the wizard can still finish. Second, the server still sees the login and start requests after a failed disc install. Splitting a single command string and passing path arguments with spaces intact would be worth a direct check of exec too, if the environment allows running a trivial command.